Three response handlers copy a response's track-event list into their ad data with an unchecked cast to List<ItemEventType>. If the list holds some other element type, nothing fails until an element is read. The track events should be typed all the way through.

Right now FlowItemBuilder, BannerResponseCallback and InterstitialResponseCallback each take getTrack_event() from the response and cast it to List<ItemEventType> before assigning it to trackEvents. The cast is unchecked. A list of the wrong element type passes it silently and only breaks later, when the reporting code reads an element. The comment in FlowItemBuilder already says this. The cause is probably that getTrack_event() on ItemFlowResponse and SplashRequestResponse has no concrete List<ItemEventType> type. I still need to check that both beans declare it that way, because otherwise the plain assignment will not compile.

I don't want to add @SuppressWarnings or to copy the elements through instanceof checks. Both keep the wrong type in place, and the first only hides it. With typed getters, each handler can assign the list directly. The ItemEventType and List imports then go unused, so I remove them. A null track_event still assigns null, as it does now. The unchecked-cast comment in FlowItemBuilder still needs a look, because it will no longer describe the code. A test should parse a response that has track events and check that trackEvents holds ItemEventType elements in all three handlers. It should also check that a missing track_event gives null and does not throw.